In the car list, deleting a car and then scrolling to the bottom loads the wrong next page. The remaining cars shift up by one in the database, but the list is not kept in step, so a car can be missed or the page boundary ends up wrong. After a delete, the visible list should still be a correct window onto the database. The same should hold for the list of service records.

Today, when a delete is confirmed, the fragment removes the car from `carList` by position and calls `notifyDataSetChanged`. The database row is gone, so every later car moves up one place. The paged load at the bottom (`onScroll` followed by `onScrollStateChanged` when idle) probably works out its next page from what is already loaded. That no longer matches the database, so the car that slid into the first page is never shown. I can fill the gap by fetching the single row just past the current list size with `listCarsByPage` and a one-row `MyPage`, loading its items, and appending it. The next page then starts at the right row. Reloading the whole list would also work, but it throws away scroll position and costs more queries. If no row follows, the loop simply adds nothing. `CarServiceOnceListFragment` has the same remove-by-position logic and needs the same refill.

The test should seed 32 cars, check that c32 is first, and delete it. Row 29 must then exist with its service item text, which proves the refilled car came with items. After scrolling, the list should hold 31 rows, with c2 at row 29 and c1 at row 30.